In MainViewModel, the LiveData that holds the result of needsSocialWizard is named isLoading, and it is exposed through getIsLoading and resetLoading. Nothing about it concerns loading. Readers of MainViewModel and MainActivity are misled about what it controls: whether tapping social accounts should start the social wizard. Rename it so the name matches what it means, with behaviour unchanged.

Right now MainViewModel keeps a MutableLiveData<Boolean> called isLoading that starts as false. Inside the launched job, after sendPushToken, the code stores mainMenuRepository.needsSocialWizard(it) in a temporary variable, writes that into isLoading, and then calls warningIconManager.checkAll. MainActivity observes getIsLoading() and passes each value to setupSocialAccountsClick. When it sees the wizard is complete, it calls resetLoading() and then starts SocialAccountActivity. The flag has never meant "loading", so the name is just wrong.

I am going with a plain rename rather than changing the type or adding a new state holder. The semantics are already correct: the initial false, the order within the coroutine, and the reset to false all stay as they are. The field becomes showWizard, and its accessors become getShowWizard and clearShowWizard. I'll drop the temporary variable and update the comment so it names needsSocialWizard. In MainActivity, both the call site in the wizard-complete path and the observer need the new names. I should also search for any other callers of getIsLoading or resetLoading, such as subclasses or tests, and update those too. A test should confirm that showWizard takes the repository's result and that clearShowWizard sets it back to false.